The test MVP activity no longer compiles against the current base classes and libraries. It overrides the context as a Kotlin property, names the toolbar builder with an unclear identifier, and calls the presenter's observables through unclear one-letter methods. Bring it in line with the other activities so it builds again.

Right now TestMvpActivity overrides `ctx` as a property with a getter, types `configToolbar` against `BaseToolbar.d_2`, and subscribes to `presenter?.fetchImages()` through methods named `a` and `P`. The base activities now expect `getCtx()` as a function. The toolbar builder is `BaseToolbar.Builder`. The observable's entry points are the usual `subscribe` overloads, one taking an observer and one taking success and error callbacks. The sibling activities (LocalViewActivity, FollowActivity, TestRefreshActivity, ForgetPasswordActivity) are being moved to the same shapes, so this file has to follow or the project won't compile.

I am keeping the behaviour as it is. The title still goes through `builder.k("MVP模板")`, and both fetches still run in `initialize`, one with `LoadObserver()` and one with `onDataLoaded` and `handleLoadError`. The safe calls stay, so a null presenter still does nothing. The check here is simply that it compiles. A quick run should show the images still loading and errors still going to `handleLoadError`.